The custom update-bricks event performer no longer builds against the updated flox library. The request timeout can now be left unset, the success result type is no longer generic, and the error handler is a collection of events rather than a single one. The performer should compile again and behave as before, with a sensible timeout when the event gives none and a callback that always finishes.

Right now the performer passes requestData.timeout straight into FloxNetworkRequest and matches on NetworkSuccess<*>. For any result that is neither success nor NetworkError, it hands requestData.onError to flox.performEvent together with the callback, and only calls onFinish itself when onError is null. After the library update, timeout is nullable, NetworkSuccess takes no type argument, and onError now holds several events. Each of those lines breaks. The deep-link performer hits the same problem because currentContext became nullable, so it needs the same !! that this file already uses.

For the timeout I'd rather fall back to a private constant of 10 seconds than change the request's signature. The comment on that constant says it is the engine's timeout, so I should check that it really matches. Dropping the star projection is just a type fix. The fallback branch is the real change in behaviour. I run the error events through performEvents, which takes no callback, and then call onFinish myself, so the callback now fires whether onError is set or not. One consequence is that onFinish may fire before those error events are done, and I need to confirm that is acceptable. Tests should cover a missing timeout taking the default, and the fallback branch running every onError event and calling onFinish exactly once, including when onError is null.